ButtonStyle's colors paths each read a `defaults` value from Z_2.a and then never use it. The only reason the class imports E.T_2 is that dead read. It clutters the code that builds palettes and invites confusion about where button colors come from. Remove the dead read and the import it needs, without changing how colors are produced.

In ButtonStyle, at least two colors implementations do the same thing. They start a composer group with composer.J, bind `T_2 defaults = Z_2.a`, then open another group and read ButtonPalette from ThemeLocals.LocalButtonPalette through composer.E. As far as I can tell, `defaults` is never referenced after that. The palette read is what actually drives the colors, so the binding does nothing. It is the only use of E.T_2, so that import can go as well. Z_2 probably still has other uses in the file, so its import stays. I'll check that before touching it.

Reading Z_2.a is a plain field read and not a composer call. Dropping it doesn't touch the J/v pairing that the comment insists on, and I'm not adding or removing any groups. Whether Z_2's static initialization has side effects still needs a look. Other colors overrides may have the same pattern and should get the same cleanup. A test should check that the resolved t0_2 colors stay the same for a given LocalButtonPalette and that composition still balances its groups.